The guided-step screens, including reset-PIN code verification, create their buttons (send, resend SMS, cancel) by making an empty GuidedAction and writing its internal fields one by one. Those fields are not a stable public surface, and their names differ from screen to screen, so the code is hard to read and could break quietly when the Leanback library changes. I want these buttons created through the library's public API. Every button must keep its id, title, input types and flags, and the single resend instance must stay the one the timer relabels.

Today createActions in this fragment makes the send action (id 1) and the cancel action (id 2) with the no-argument GuidedAction constructor. It then assigns mId, mLabel1, mEditTitle, mLabel2, mEditDescription, mIcon, mEditable, the four input-type fields, mActionFlags = 112, mCheckSetId and mSubActions directly. The lazily created resend action (id 3) in the anonymous invoke() does the same. Sibling screens such as ChangeRegionGuidedStepFragment, AuthorizationStepOneFragment and ExitConfirmationFragment use the identical pattern, but there the fields carry single-letter names like a, c and g. It is unclear what each letter means without cross-referencing. That inconsistency is the real problem: the code depends on the internal layout of a library class instead of its contract.

GuidedAction.Builder is the public way to set every one of these properties. I map each assignment one to one. mId becomes id, mLabel1 becomes title, mLabel2 becomes description, and the edit variants become editTitle and editDescription. mIcon becomes icon, and mEditable = 0 becomes editable(false). The input types keep their values: 524289 for title and description, and 1 for the two edit input types. The only field without a direct setter is mActionFlags. My reading is that 112 is the enabled, focusable and auto-save-restore bits together, so I express it as enabled(true), focusable(true) and autoSaveRestoreEnabled(true). I want to confirm that against the library's flag constants before relying on it, because a wrong bit would change whether the buttons can be clicked or focused. checkSetId(0) and subActions(null) carry over unchanged.

The Builder needs a Context. In createActions I use requireContext(). Inside the anonymous lazy initializer, plain requireContext() would also resolve against the fragment, but I qualify it as ResetPinCodeVerificationFragment.this.requireContext(). This matches how that block already reaches getActivity() for the string. The resend action is built only on first access, so requireContext() throws if that happens while the fragment is detached. The existing getActivity().getString call would already fail in that state too, so the precondition does not really change. The comment about the list holding the single lazy instance that the timer relabels still holds, because the lazy delegate still builds exactly one object.

The code itself suggests two alternatives. I could drop the explicit calls whose values probably equal the Builder defaults, which would make each block much shorter. I could also pull the repeated configuration into one shared helper, since the three blocks differ only in id and title. I keep every call explicit for now. This makes the change a property-for-property translation that is easy to review against the old assignments, and it matches the form used in the other screens. A shared helper can come later, once all sites are uniform.

Beyond this file, the other guided-step fragments get the same treatment. Any remaining place in the project that builds a GuidedAction through field writes still needs a look, so that none is left depending on the old layout. The click handlers compare against ids 1, 2 and 3 here, and against 10/11, 111/222 and 1/2 elsewhere. Those ids must come through unchanged, or the buttons do nothing.

A test should build the actions and check, for each one, the id, the title text, that the description is null, and that the action is not editable. It should also check that isEnabled, isFocusable and isAutoSaveRestoreEnabled are true, and that the input types are 524289 and 1. In phone mode it should check that the resend action appears between send and cancel, and that repeated access returns the same instance the timer later relabels.